When the MasterCard offers list screen is recreated or reattached, for example on rotation or on returning from the details screen, it reopens offer details that the user already viewed. Every earlier request replays in order. Opening details should happen once per tap and never be replayed when the view comes back.

MasterCardOffersListView is annotated with AddToEndStrategy at the interface level, so showOfferDetails inherits it. The generated state class confirms this: ShowOfferDetailsCommand is built with AddToEndStrategy, and every details request is appended to the view state and never dropped. On reattach, Moxy replays the whole queue and calls showOfferDetails once for every item requested so far. Opening details is a one-shot navigation event, not state, so replaying it is wrong.

I considered SkipStrategy, but it drops the command when no view is attached, so a tap that lands during detach would be lost. OneExecutionStateStrategy keeps the command only until one view receives it. I'll override the strategy on this method alone, because the other methods should keep AddToEndStrategy. The generated $$State class must pick up the new strategy and import. A test should check that after one showOfferDetails call and a detach/attach, the view receives it exactly once.